The Robolectric screen tests repeat the same boilerplate over and over. Every setUp starts the fake backend and then logs in separately. Seeding a backend row takes half a dozen JSONObject lines. Checking that a click opened a given screen takes two or three lines of shadow and component-name plumbing. Launching a screen is spelled out as a full buildActivity chain each time. The noise hides what each test is actually checking, and the same plumbing is written slightly differently from file to file. I want the cart, shop, author and mine tests to state these steps briefly and uniformly, with the same assertions they make today.

Today CartTest.setUp calls Backend.start() and then Backend.login("1") on a separate line, and every sibling test class does the same two steps. The steps always come as a pair, so the backend's start helper should take the user id and do the login itself. I want server = Backend.start("1") in every setUp. I still need to confirm that the login can safely happen right after the server comes up inside start, and that Screens.shopFallback(server) in the cart setup doesn't rely on running before the login.

The addToCart helper builds a JSONObject field by field and appends it to Screens.list(server, "cart"). The other test classes have their own row builders for the same job; MineTest has a local row(...) with varargs. I'd rather have one shared Backend.add(table, key, value, ...) that takes alternating keys and values, so seeding reads the same everywhere. The keys the cart uses (id, userId, goodsId, specificationId, goodsCount) have to land exactly as before, because the cart screen reads those field names.

For navigation, the tests call getNextStartedActivity and then compare class names. The first cart order check also waits with Backend.await until peekNextStartedActivity is non-null, because that click triggers asynchronous work first. A shared next(activity, Class) should fold in that wait, assert the target class and return the Intent for extra checks. Folding the wait into every call is harmless for synchronous clicks like the empty-cart buy button, since the intent is already there. I'm keeping the layout_choose_address pick in CartTest as a raw shadow call, because it only checks an extra.

Launching gets a start(Class, Intent) wrapper around Robolectric.buildActivity(...).setup().get(). AuthorTest moves to the shared Backend.time helper, which has the opposite sign convention, presumably counting days back, so its callers change from negative to positive offsets. That needs care so the by-date assertions still land on the same days. Unused imports (JSONArray, Files, ShadowDialog and others) go away along with the local helpers.

Tests should stay behaviourally identical. The order intent still has to carry goods id "2", spec 201 and num 1. The buy-button intent still has to target MainActivity with pages 1. The address-manage list still has to show two rows. If next() forgot the wait, the order-button test would become flaky, so that wait is the part to verify most carefully.